The application singleton is reached through an accessor with the unclear name `getInstance2()`, for example when `MediaSendService` fetches the chat service. Every caller should use one plainly named `getInstance()` accessor, so code reads consistently and is easier to follow.

Today `MediaSendService` builds a `MediaSender` in two places. One is for a resend by tid, the other for a freshly prepared item. Both get the chat service through `NbApplication.getInstance2().getAppComponent().chatService()`. The same pattern repeats across the codebase: chat holders, `ChatFragment`, `PushBO`, `ChatPushUtil`, screenshot observers and several tests. The "2" suffix says nothing about how this differs from a plain instance accessor, so I want every call site on `getInstance()`. I am not changing the wrapper or adding a helper, because the component chain itself is fine; only the entry point name is the problem.

This is a rename across all callers, not a behaviour change. It depends on `getInstance()` returning the same application object with the same `getAppComponent()`, which I still need to confirm. Other unclear names, such as the bus call `b` in `PushBO`, probably get the same treatment. The existing live tests that send media and sync chats should still pass once their own calls move to `getInstance()`.